The shared composable lambdas in the management screens have opaque numeric names like `lambda$978787875`. At each call site that makes it hard to tell which button label, icon or empty-state item is used. Each one should get a descriptive name, so the UI code reads clearly and is safer to maintain.

Today the summary list in the message center passes `ComposableSingletonsManagementApp.`lambda$978787875`` as the content of the "mark all read" TextButton. It passes `lambda$-2061144407` as the item shown when there are no notices and no failure. Nothing at the call site says what these are. You have to jump to the singleton object to find that one renders "全部已读" and the other the "近30天暂无新记录" empty state. A doc comment on the first lambda in the object also says the integer in each key must stay unique, which ties the names to opaque numbers instead of meaning.

I'll rename each property after what it renders: `markAllReadLabel`, `noRecentNoticesItem`, `notificationsIcon` and so on. I'll do the same in the Ui and Sheets singleton objects, and update every reference in the same pass, or the build breaks. The numeric-key comment goes away because it no longer applies. Behaviour stays the same: the types, contents and conditions are unchanged, and only the identifiers move. The compiler pins that down, since a missed call site won't compile. A UI check could still confirm that the label and the empty state render as before.